The equipment fragment no longer compiles against the current shared code. The base fragment, the two equipment header views, the popup callback and the item-binding helper have all changed their interfaces, and this screen still uses the old forms. The screen needs to build again and behave exactly as it does now. Choosing a type should refresh only the list and keep both headers showing the same selection. New users should still get a toast instead of the H5 pages. Closing the building popup should still reset both header arrows. Other fragments are being brought in line in the same way.

This fragment reaches into several shared pieces. It gets its view model through `getVm()` and the host activity through a `fatherActivity` property. It wires `equipment_headerView` and `listHeaderView` through setter functions: `setBuildClick`, `setTypeItemClick` and `setCountItemClick`. Some of those lambdas use `this` as the clicked value. It builds `T_PopCallback` with a `dismissBackKeyCall` argument. It binds each list row with the named arguments `deviceName` and `valList`. Those shared pieces now expose `vm`, `getFatherActivity()`, assignable click properties, `onDismiss`, and `name`/`devValList` instead. So every one of these call sites has to move over. The sibling fragments (history, new home) are moving the same way.

I'll follow the new interfaces directly and leave the behaviour alone. Keeping the old names alive through shims in this fragment or in the base would be the other option. That would leave two ways to do each thing, and the other screens are already switching. The `vm?.` calls keep their null-safe shape, so a missing view model still means a no-op. `getFatherActivity()!!` keeps the same non-null assertion that `fatherActivity!!` had.

The click lambdas need the most care. The type-click handlers used the receiver `this` as the selected type and passed it to the other header's `setSelectedTypeData` and to `selecteTypeData`. Assigned to `typeItemClick`, they receive the value as `it`. Both headers must still sync to each other. Both must still call `onRefresh` with `needBuildList`, `needEquipmentAlarm` and `needEquipmentType` all false, so buildings, alarm counts and type counts are not refetched. The build-click handlers passed `this` into `showBuildPop`. That becomes `it`, on the assumption that the property hands over the clicked view as the popup anchor. I want to check that type.

The count click has an early return for new users. Its label came from the old setter call. With the lambda assigned to a property there is no call to take the label from. So I'll put an explicit `countItemClick@` label on the lambda and return to it. That lambda already used `it` for the type passed to `T_H5Help.getEquipmentTypeURL`, so that part carries over as it is.

Some ordering must not shift. `listHeaderView` has to be created and wired before `quick()`, because `addHeader` dereferences it with `!!`. The popup's dismiss handler must still clear `buildPopView` and call `startRotationAnim()` on both headers. Only the argument name changes to `onDismiss`, and the body stays as it is. For the row binding I'll confirm that `name` and `devValList` map to the same fields that `deviceName` and `valList` did, so rows still show the device name and values. The H5 detail navigation in `itemClick` and its new-user toast also stay, with only the activity accessor changed.

Mostly a compile check guards this. If I add behaviour tests, they should pin several things. A type tap on either header updates the other header and refreshes only the list. A count tap by a new user shows the toast and opens nothing. Otherwise the equipment-type URL opens with the current building id. Opening and dismissing the building popup leaves `buildPopView` null and has run the rotation animation on both headers.